The SDK currently delivers its internal events through its own in-house TYEvent bus. This covers the finish-SDK signal, the WFT payment event and coupon choice. We want that delivery moved onto the standard greenrobot EventBus library, so there is one well-known event mechanism to maintain. Payment screens, the game activity and coupon selection must keep posting and receiving the same events as they do today.

TYActivity registers itself with TYEvent.getDefault() in onCreate and unregisters in onDestroy, and it imports TYEvent's own Subscribe and ThreadMode annotations for its handler methods. GamePayFragment and ChooseDiscountFragment post FinishSDkEvent, WFTPayEvent and the coupon events through the same bus. NewBaseF registers every fragment unconditionally. To switch libraries, I swap those three imports for org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode. Then I call EventBus.getDefault() where TYEvent.getDefault() was used. The handler method bodies and annotation usages can stay as they are if the annotation names line up, though I should check that any ThreadMode constant they use also exists in greenrobot's enum.

One behavioural difference matters. greenrobot throws an EventBusException when an object with no @Subscribe methods registers. TYActivity is fine because it has handlers, so it registers plainly. The base fragment NewBaseF, though, has to catch that exception and check isRegistered before unregistering, because many subclasses have no subscribers. The other posting sites across the SDK also need moving, and the greenrobot dependency has to be added to the build. A test should check three things. TYActivity should receive FinishSDkEvent and WFTPayEvent posted from GamePayFragment. The payment screen should still get coupon events. And a fragment with no @Subscribe methods should be created and destroyed without crashing.